When the validate setting is off, pressing Enviar should send the file the user picked exactly as it is, with no summarized copy (name.resumido.ext) written beside it. Today it still goes through the summarized path, even though the user asked for no validation.

Right now runTask always works out a summarized File next to the input, named base plus ".resumido." plus the extension, and hands it to UploadTask. In the normal path the task validates, writes that summary and sends it. Nothing checks the "validate" setting, so turning it off does not change what Enviar does. The fix I want is the smallest one. After building the summarized name, I read Core.getInstance().settings.get("validate"), cast it to String and pass it to Boolean.valueOf. If that gives false, the target becomes the input file itself. A missing value gives false too, so I should check that Core always fills in a default for it.

I would rather keep UploadTask as it is and only change which file goes to it. I still need to look at how UploadTask treats a target that is the input itself, and whether the validate-only button should be affected. I also update the javadoc. A test should set validate to "false" through Core.applySettings and click Enviar on a copy of saft-good.xml. It then checks the success message, the totals and file id labels, and that the folder holds only saft.xml.